The main menu shows only its item rows, so new users never find out that 0 opens the shortcut menu or that 3 and 9 page through long lists. The screen title also reads "2go" when it should say "Menu". Short help lines should appear below the rows.

Right now the MainMenu constructor passes "2go" to super. It builds one MessageItem per Constants.menuLabels entry, with the icon from Constants.menuImageIndexes, and adds those rows and nothing more. The main-menu test reads the title back in the footer, where it should read "Menu", so I change the title string. For the hints I want to stay close to the existing data-driven pattern. That means a Constants.helpLines array, with each entry placed through TextLabel.addTo after the rows. I will not append text to a row label, because that would break the row tags and updateStatus, which writes counters into the rows. The help lines carry bold markers, and those have to render as markup rather than show a literal asterisk.

The help lines come after the rows, so the indexes of the rows themselves do not move. Even so, the screen's size is no longer menuLabels.length. The login test that asserts size has to change. It should instead check that the last row is still a MessageItem and that the next item is a TextLabel. I also need to look at whether anything else counts main-menu items or moves focus by total size, for example the 1-8 key handling, so that focus never lands on a label. A new test should check the rendered text order, the absence of '*', and the "Menu" footer. It should also cover paging with 9 and 3 in a friends list longer than the screen.